The job tests repeat the same opening steps and the same small readers. Many tests in TicketsPeopleJobsTest, EventJobsTest and TimelineJobsTest log in and then tap "Cairo Tech Summit" to reach the live event. Each test class also keeps its own helper for reading a TextView's text or counting the rows of a list. TimelineJobsTest even has its own private way of opening the summit. These copies can drift apart, and every new test copies them again. The wanted outcome is one shared way, for all job tests, to reach the summit and to read text and row counts. The tests themselves must keep doing exactly what they do now.

Today Journeys offers only loggedIn, which starts a Device and walks the tour into the login form. In TicketsPeopleJobsTest, the D1, D2, E1, E2 and E4 tests each call loggedIn("sara", "secret1") and then tap "Cairo Tech Summit" by hand. TimelineJobsTest has a private openSummit doing the same thing and setting its device field. EventJobsTest repeats the two lines in several tests and reads row counts through its own rows(id). TicketsPeopleJobsTest keeps a private text(id) that casts device.find(id) to TextView. So the same steps, and the same casts, live in several places.

The need is to have each step in one place. I will add three shared helpers to Journeys. inSummit logs in and then opens the summit. text(device, id) reads a view's text, and rows(device, id) counts the rows in a list's adapter. Because the helpers are static, they take the device as an argument and cannot reach a test's field the way the private helpers did. That is why the calls become text(device, "message_edittext") and rows(device, "list"). I will also split loggedIn into a logIn(device, …) that works on an app that is already running, with loggedIn built on top of it. That makes it possible to log in again mid-test without starting a new Device.

One choice I considered is leaving openSummit as a private helper in each class, or moving the helpers into a common base class for the tests. A base class would tie the tests to one parent and hide the device field. Static helpers that take the device explicitly keep each test's setup visible in a single line. They also match how Journeys is already used. Tests that log in as Omar simply call inSummit("omar", "secret2"), so the helper does not need to default to Sara.

The edge cases are small. Some tests stay as they are. For example, the EventJobsTest case that logs in and opens the summit with other steps in between keeps its explicit tap. The new text helper casts exactly as the old private one did, so a missing id fails the same way. TimelineJobsTest's own list() and rows() take care of a fallback to a "ListView" id. They probably should stay put rather than be swapped for the shared rows, which knows only one id. EventJobsTest still calls its own text(...), and that helper needs a look before being merged. The stray View import in TicketsPeopleJobsTest probably goes once the private helper is removed.

There is no new behaviour to test. The existing job tests are the check. Each should reach EventDetailsActivity just as before, and the exact toast text, row counts (3, 20, 23, 1, 2) and message text must still match. If they do, the refactor has kept the journeys the same.